Contact names in group sessions sometimes show as the bare user id even though a name was already resolved, and looking up a name that is already known locally stalls before returning. Users should see the resolved name, returned promptly.

The contact-name method near line 296 returns the unit nickname when it finds one. Otherwise it always falls through to userid+"", which throws away the local result it already holds. I'll return result when it is non-empty and keep the id only as the fallback. Callers that compare the return value against the id to decide whether to fetch remotely keep working, because an empty or missing name still yields the id.

In the lookup that uses getNameByContact, a CountDownLatch of 1 is created. It is presumably counted down only inside the GetGroupMemberSubscriber callback, which runs only when result equals the id or is empty. When a real name is already known, nothing releases the latch, so the later wait probably blocks until a timeout or indefinitely. How that await is set up still needs a look. Counting down right away when the name is valid keeps the remote path as it is. The condition I use is the exact negation of the request condition, so exactly one path releases the latch. Tests should cover both cases: a locally known name returns immediately without calling GetGroupMemberRequest, and an unknown name still fetches and then falls back to the id.